When an order with many items is reviewed, the review rows bleed into each other as the list scrolls. A comment typed for one product turns up on other products, and star ratings, the anonymity box and the photo strip can show values left over from a different row. On save, products the user never touched are sent with someone else's text. Each product's comment, rating, anonymity choice and photos should stay with that product however far the user scrolls. Untouched products should still go out with the defaults: five stars, an empty comment and not anonymous.

The view holder for each product in the review list wires its widgets every time it binds. It adds a fresh TextWatcher to etEvaluate, and that watcher probably copies the text into mData.comment. It also appends addPhotoBean to allItemList. At the end of the bind it seeds mData from whatever the widgets hold: describeLevel from the rating bar, comment from the edit text, and isAnonymity from the checkbox. That works only while every row owns its views. With RecyclerView recycling, a view scrolled away is rebound to a later product and still carries the previous product's text, stars and checkbox. The seeding step then copies those values straight into the new product's data.

I see two causes. First, watchers pile up on a recycled EditText. Each one probably writes into the mData captured when it was created, so typing can fan out to several products. Second, the direction of the bind is backwards: it reads widgets into the model when it should push the model into the widgets. I fix both. I remember the current watcher in a view tag keyed by R.id.etEvaluate and remove it before adding the new one. A field on the holder would also work, but a tag on the view itself is tied to the thing that gets recycled, so it is the more direct choice. The bind then fills the model with defaults only where a value is empty: "5" for describeLevel and "1" (not anonymous) for isAnonymity. After that the widgets are set from the model through setStar with ParseUtil.parseInt, the score description text, etEvaluate.setText with a null comment shown as empty, and setChecked when isAnonymity is "0".

Setting the widget values probably fires their listeners. The new text watcher and, likely, the rating and checkbox listeners would then write the same value back into the current mData, which is harmless. I still need to confirm that setStar and setChecked do not do anything beyond storing the value. The photo strip has the same recycling issue. I clear allItemList, fill it from photoList, and add the add-photo tile only while photoList.size() is below MAX_PHOTO_COUNT. That way a rebound row shows its own photos without duplicated add tiles. I should check that photoList really belongs to the bound product rather than the holder.

The old default for describeLevel came from getRating, and I am not sure that produced exactly "5". Using a literal "5" gives a fixed value that ParseUtil.parseInt can read back. A product the user rated earlier keeps that rating, because the default only applies when the value is empty.

A test should use an order with enough items that the list must scroll. It types a comment into the first visible row, scrolls to the end so rows are rebound to later items, and saves. It then checks that the held comment payload gives that text only to the first product, here "Cotton T-shirt", and empty comments to every other item. It should also confirm that the review activity finishes after saving.